The GameObject statics that drive the kill-chain score bonus are named `frameTicks` and `rank`, and the mission-rating helper is called `selectedIndex()`. These names hide what the values do and make the scoring logic hard to follow. They should be renamed to say what they mean, with gameplay unchanged.

In Enemy's kill handling, `GameObject.frameTicks` holds the frame of the last kill. If more than 150 frames have passed since then, `GameObject.rank` resets to 0. Either way it then counts up by one per kill, capped at 16, and each kill adds 10 times that count to the score on top of the type-based part. So these are a last-kill timestamp and a kill chain, not ticks or a rank. I am renaming them `lastKillFrame` and `killChain`. Along the same lines, `shownRank` becomes `shownChain`, and `selectedIndex()`, which clamps kills and lives into a 0–4 mission rating, becomes `rating()`.

This is a pure rename. The 150-frame window, the cap of 16 and the score formula all stay exactly as they are. Because the tests reach fields by string name through Phone, the CombatTest setters and assertions have to switch to the new names too. The test should still pin down that a chain seeded at 3 goes up to 4 on a kill within the window. Any other reads of `shownRank` or `selectedIndex`, probably in drawing code, still need a look.